The goods list screen no longer compiles against the current left-category adapter and keyboard utility APIs. The category list's selection update and the search key's keyboard hiding must work again so the screen builds and behaves as before: tapping a category or pressing search refreshes the goods.

Right now the screen sets the left adapter's selection through property syntax, `leftAdapter.currentSelectIndex = i`. It also passes the editor action's nullable `view` straight to `KeyboardUtils.hideSoftInput`. The sibling screens are moving to an explicit `setCurrentSelectIndex(...)` call and explicit getters such as `getCheckedList()` and `getCurrentItem()`. That suggests the adapters no longer expose these as assignable properties. I'll match that and call `setCurrentSelectIndex(i)` rather than trying to keep property access. `hideSoftInput` probably now wants a non-null `View`, so I'll assert `view!!`. The alternative, a null-safe `view?.let`, would quietly skip hiding the keyboard.

The edge case is a null view in `onEditorAction`. For a real IME action on the search field it should always be present, so I accept the crash risk rather than masking a wrong assumption. Nothing else in this file changes: the action check `i != 3`, keeping the keyword on category switch, and `refresh()` stay as they are. A test should pin down three things: the search action hides the keyboard and refreshes; other actions return false; and tapping a category highlights it, sets `categoryId`, and reloads.